Building clause elements for an SLA version crashes with a null pointer when a KQI value carries no time zone and the time zone lookup failed to initialise in the factory's constructor. Such values should still produce an element, keeping its default time zone, instead of failing.

The private constructor of SlaVersionFactory calls TimeZoneLookup.getInstance() inside a try block. A failure there is only logged, so lookup can stay null. Later, in buildClauseElement, when content.getTimezone() returns null, the code calls lookup.getCLIENTTimeZone().getID() to default to the client's time zone. With a null lookup, that call throws. So one logged startup problem turns into a crash every time a value has no time zone.

I'd rather not make the constructor rethrow. That would change when and how the factory fails, and the authors clearly chose to tolerate the error. A local null check on lookup before setTimeZone is the smallest fix: when the lookup is missing, the element keeps whatever default time zone it already has. The comments in the constructor and in the method also need updating so they describe this fallback instead of the dereference. The branch for values that do carry a time zone stays as it is. A test should build a clause element from a value with no time zone while lookup is null, and check that nothing is thrown and the element keeps its default time zone. A second test should check that when a lookup is present, the client zone id is still applied.